In the tips statistics adapter, the three progress bars are bound to locals named view, view1 and view2. None of these names says which bar it is, so anyone reading the weight assignments in the win/draw/lose, handicap and goal-line branches has to look back at the getView calls to know which colour gets which share. The red and green bars should carry names that say what they are. Behaviour must not change. The Kotlin tips adapter and the league list click listener get the same kind of naming cleanup, so the adapters read alike.

Right now convert looks up three views by id: R.id.view_yellow goes into a local called view, R.id.view_red into view1, and R.id.view_green into view2. Every branch of the switch on getRecommend_type then gives each of them new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height, and a weight. In the first branch the weights are win, draw and lose. In the handicap branch they are home, 0 and away, and in the goal-line branch over, 0 and under. The comments already explain the weight split and the zero-weight middle bar. The trouble is the numbering: a reader has to look back at the lookups to learn that view1 is red and view2 is green, and the numbers suggest an order that doesn't match anything.

The fix is to rename view1 to redView and view2 to greenView everywhere they are used, which is the declarations and the six setLayoutParams calls across the three branches. I'm leaving the yellow bar as view. Renaming it to yellowView would be more uniform, and the Kotlin MatchTipsAdapter does exactly that. Here, though, view is already the first lookup, the comment above the lookups names all three bars together, and I'm keeping this pass to the two numbered names that actually mislead. I may come back and rename yellow later for symmetry.

There are no edge cases in behaviour. These are local variables, so the renames only need to be consistent inside convert. Nothing else refers to them, and the ids, weights and view types all stay the same. The one thing to check is that no other local in the method already uses redView or greenView. If either name were already taken by another local, the method would not compile, so a collision would show up at build time anyway. The existing comments talk about "bars" and "the middle bar" rather than the variable names, so they stay accurate.

Along with this, the Kotlin MatchTipsAdapter, which binds the same three ids, gets yellowView, redView and greenView in place of view1, view2 and view3. Its comment saying that types other than 1, 2 and 3 set nothing still holds, and I'm not changing that behaviour in a rename. In LeagueListItemListener, the i10 constructor parameter becomes action and the onItemClick parameter becomes position, because that is what they hold. The i11 local stays as it is for now.

No new test is strictly needed, because the compiled behaviour is identical. If there is a rendering or adapter test, it should still check the same thing. For a win/draw/lose item, the yellow, red and green bars get weights win, draw and lose. For handicap and goal-line items, the red bar gets weight 0 and the green bar gets the away or under share. A build plus a quick look at a tips list on a device should confirm nothing moved.